When the contact employee-info request fails, the caller is never told. The error is swallowed, so anything waiting on the result hangs or shows stale data. Failures should reach the caller's listener with their code and reason, so the UI can react and report them.

This anonymous ApiEventListener wraps an outer listener. On success, onDataReceived casts the data to a list of UserEmployeeInfoModel and builds a HashMap from it. Its comment says a null list ends there without calling the listener, and that onException drops errors. onException is empty, so a failed request reaches nobody. The caller waits forever with no feedback.

The smallest fix is to forward the error from onException to outer.listener.onException with the same code and reason, behind a null check on outer.listener. I pass the values through unchanged instead of mapping them to some other callback, so callers see the real error. The null-list case in onDataReceived still ends quietly, and I leave it alone. I update the comment to match. A test should fail the request and assert the outer listener gets the exact code and reason. It should also check that a null outer listener causes no crash.